The data-access code is cluttered with explicit boxing and unboxing calls such as Integer.valueOf, intValue and longValue, plus needless casts. I want it to rely on Java's autoboxing so it reads plainly and is easier to maintain, with behaviour unchanged.

In CustomerRolePrivAction, selectRolePriv wraps opId and roleId in Integer.valueOf before handing them to the eq conditions. videoPlayTime calls intValue on the Integer returned by getPlayTime. Autoboxing already does both, so the wrapping is noise. The same pattern runs through the DAO classes (bindLong with longValue or a long cast of intValue, readKey and readEntity wrapping cursor values), TbManagerSyncAction's cast and empty WhereCondition array, and the getPageIndex comparison in TocuredtAcquire. I'm clearing these out together so the style stays consistent.

The generated bytecode is the same, so nothing observable changes. eq still receives an Integer, including for the text column the doc comment mentions. A missing row in videoPlayTime still gives 0. A row with a null play time still gets unboxed just as it does now, and that case needs its own look. Tests should check that selectRolePriv finds the same row for a given opId and roleId, and that videoPlayTime returns 0 when there is no row and the stored value when there is one.